Coroutine-facing code in this package types its contexts with a local CoroutineContextHolder instead of the standard Kotlin coroutine context type. Dispatchers, scopes, sessions and flow operators therefore don't line up with the real kotlinx/Kotlin coroutine APIs they override or feed into. Context values should be the standard CoroutineContext everywhere, so these classes interoperate with the library directly.

Right now DeferredDispatcher's dispatch, dispatchYield and isDispatchNeeded take a CoroutineContextHolder and pass it straight to resolveDelegate(). The same holder type is used across the codebase: Session2.getCoroutineContext, CloseableScope's field, constructor and getScope, DelegatingStateHolder, ChildCollector's constructor and create, and FailureHandler's callbacks. Since these override or feed coroutine library entry points, the parameter type has to be kotlin.coroutines.CoroutineContext. I'm not adding conversion at each call site, which would leave two parallel context types. Instead I'm changing the type in the signatures and importing CoroutineContext. In DeferredDispatcher the bodies stay pure forwarding; only the parameter type and name change.

This has to land across every class at once. Any class still using CoroutineContextHolder would stop matching an override or assignment. Elements read through context.get, as in AsyncImagePainter, become CoroutineContext.Element. Cast sites such as MultiLambda4 and the continuation's scope field change too. Afterwards I should search for remaining CoroutineContextHolder uses. A test should check that DeferredDispatcher still forwards dispatch, dispatchYield and isDispatchNeeded, with the same context and runnable, to whichever delegate resolveDelegate() picks.